In the news detail screen, the WeChat share code passes bare 0 and 1 to sharePYQ to mean "chat" and "moments", and compares flag == 1 to tell them apart. That is hard to read and easy to get wrong. The share target should be stated by name, using the WeChat SDK's scene values, with the current behaviour kept.

Today the WeChat button calls sharePYQ(0) and the pyq button calls sharePYQ(1). Inside sharePYQ, the check flag == 1 picks the moments branch. The nearby comment explains that scene 1 is moments and scene 0 is a chat, but the code itself never says so. I could add local constants, but the WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The flag is probably handed on to the request's scene later, so using the SDK constants at both call sites and in the comparison keeps every use in step. It also removes the chance of drifting from what the SDK expects.

I'm assuming WXSceneSession is 0 and WXSceneTimeline is 1, which is what the existing comment implies. If so, behaviour does not change, but that is worth confirming against the SDK. The comment can stay, since it still describes the two scenes. Both branches of the title check currently set msg.title = shareTitle, so the visible difference lies elsewhere in the method. That needs a look but is outside this change. A test should check that the WeChat button sends a session-scene request and the pyq button sends a timeline request.